The two JSON parsing routines in MyCollection_F are hard to follow because of their local variable names. The outer array taken from the reply's "data" field is called encodeArr, even though nothing in it is encoded. Each order object is called data1, which reads like a typo of the inner array data. These names mislead anyone reading or changing the parsing code. I want both routines to use names that say what each value holds. Behaviour must stay exactly the same: same fields read, same list building, same handling of each status.

The fragment has two places that turn a "success" reply into OrderInfo objects: the first-page handler and the later-page handler, which appends to the existing list. Both parse the same shape. The top-level "data" field is an array of arrays. The inner arrays are flattened in order, and each element is an object carrying wid, userid, uname, headimg, creattime, address, title, co_peopleid, re_peopleid, money and lasttime. Two of the locals in both copies are poorly named. encodeArr suggests some encoding step that never happens. data1 sits right beside the inner array called data, so it reads as a second array or a numbered leftover rather than the single order entry it actually is.

The fix is a straight rename, done identically in both routines so they stay parallel. encodeArr becomes dataArrays, which says it is the array of arrays pulled from "data". data1 becomes item, the one object being mapped onto an OrderInfo. I'm keeping the inner array's name, data, because it already matches the JSON key it comes from. With the new names, the reading "for each array in dataArrays, for each item in data" matches the existing comment about flattening inner arrays.

I could pull the duplicated mapping into one shared helper, since both blocks are nearly line-for-line the same. I'm not doing that here. This pass is scoped to naming, and the other classes being tidied at the same time get the same treatment: MyIssueFinishActivity swaps invalid and string for json and result, and GetCertificateActivity swaps bt1–bt3 for names that say which button each is. A structural refactor would widen what reviewers need to check for equal behaviour. The two handlers also differ slightly, since the second one appends instead of replacing, so merging them deserves its own change.

Nothing about behaviour moves. The keys passed to getString and getJSONArray stay the same. The loop bounds over length() stay the same. The co_peopleid and re_peopleid lists are still built with toString on each element. lasttime is still read as days at index 0 and hours at index 1. The same JSONException paths still apply when a key is missing, and the status checks around these blocks are untouched. In each block the new names are scoped inside the try, or inside the loop body for item, so there is nothing to shadow. item and dataArrays don't clash with any other local in those blocks, but I still want the compiler to confirm that.

Nothing beyond the two blocks in this file needs to change, since every use of these locals sits inside them. The OrderInfo setters, the adapter and whatever else consumes the list are unaffected. I'll scan the rest of the file for stray references to encodeArr or data1, for example in commented-out code, so that no old name is left half-renamed.

No test fails or passes differently because of a rename, but a parsing test would make that easy to confirm. Feed each handler a reply with status "success" and a data value holding two inner arrays of one or more items. Then assert that the resulting OrderInfo list has every item in flattened order, with oid, uid, username, city, title, money, the collection and get lists, and leftday and lefthour all filled from the right keys. Run it on the later-page path too, so the appending behaviour is pinned down as well.